SplashActivity relies on a project-local activity base class and a project-local result contract that takes an unexplained numeric argument. It should instead use the standard AndroidX AppCompat activity and the standard intent-sender result contract. That keeps it consistent with the other activities and removes dependence on opaque internal types.

SplashActivity extends AppCompatActivityBase, which is imported from appcompat. Its resultLauncher is built with registerForActivityResult, passing ResultContract(3) from androidx.fragment.app and a SplashCallback. The same kind of cleanup is happening in VideoWallpaperActivity and MyApplication, where local wrappers give way to the real AndroidX, Glide and Volley types. What the 3 selects is unclear. The launcher is probably meant to start an IntentSender, given how it is used. ActivityResultContracts.StartIntentSenderForResult takes no constructor argument, so the call becomes ResultContract().

I am aliasing the imports so the existing names, AppCompatActivityBase and ResultContract, stay valid, and the class body barely changes. SplashCallback has to accept an ActivityResult as that contract's callback type, and that still needs checking. The androidx.fragment.app.SplashCallbacks import is untouched. A test should launch an IntentSender through resultLauncher and confirm that SplashCallback receives the result.